In TBCDSTRING.encode, and in the matching loop in ADDRESSSTRING's encode, the two nibble variables are called currentValue1 and currentValue2. The names don't say which one ends up in the high nibble and which in the low nibble of each packed byte. That makes the swapped-pair TBCD packing easy to misread when someone maintains it. The names should make the nibble roles obvious, and encoding behaviour must stay exactly the same.

Right now the loop steps through inputString two characters at a time. The character at i+1 goes into currentValue1. If there is no such character (odd length), currentValue1 gets the filler 0xF instead. The character at i goes into currentValue2. Each value is shifted down if it is above 20, which maps lower-case a–f to 10–15. The byte is then built as currentValue1*16+currentValue2, so currentValue1 is the high nibble and currentValue2 the low nibble. A reader has to trace that arithmetic to see that "12" packs as 0x21. I'm renaming them to currentHighDigit and currentLowDigit so the roles are readable directly. I'm not restructuring the arithmetic or adding helpers, because the goal is clarity with zero behavioural risk.

ADDRESSSTRING's encode has the same pair packed into encodedArray[1+i/2], so I'll rename there too to keep the two consistent. This is a pure rename with no logic change. A test should pin down existing outputs, such as "12" giving 0x21, an odd-length input taking 0xF as the final high nibble, and lower-case hex letters mapping correctly. That way any accidental swap of the two variables during the rename is caught.